Several activities, including the VIP card password-change screen, wrap every `aq.find(...)` result in an explicit `(AQuery)` cast and import `AQuery` only for that. The casts are noise that make the view-binding code harder to read. The calls should read plainly, with behaviour unchanged.

In `initTitlebar`, this activity sets the title text, the `card_num` text and the click handler on the `ok` view. Each call goes through `((AQuery) aq.find(...))`. The casts exist only because of how `aq` or `find` was typed at some point. The `com.androidquery.AQuery` import is used for nothing else in the file. Since `text(...)` and `clicked(...)` are chained straight off the result, `find` probably already returns a type with those methods. That would make the cast redundant, and I still need to confirm it against the `aq` field in `BaseActivity`.

I'm dropping the casts and the import instead of adding a typed local or a helper. That is the smallest edit that makes the intent obvious. I'm also applying it the same way in the sibling activities (PayOnline, NgjVipCard, MyRanking) so the pattern doesn't linger. The one risk is a `find` that returns something generic. In that case the uncast chain would fail to compile. A clean compile is therefore the real check. After that, a quick manual pass should confirm the title reads "修改密码", the card number shows, and tapping OK still triggers `updata()`.